The tag page test opens the demo tag and checks its name and id, but never checks that the card's other lines (shared-by label, location, time, alert button) are actually visible. A layout regression could hide or push them under the toolbar unnoticed. The test should catch that.

Right now the test waits until `tagName` reads "My Demo", asserts `tagId` is 255, and then clicks `tagLocation` to wait for the connected subtitle. Nothing confirms that the card's rows are laid out where a user can see them. A view can exist, and even take a click, while having zero height or sitting outside the visible region. I want a check on the rendered geometry, not just on the view being found.

For each of `sharedByLabel`, `tagLocation`, `tagTime` and `alertBtnCon`, I use `getLocationInWindow` to read its window position. I require that the height is positive, that the top is at least 0, and that the bottom is no lower than the toolbar's top, which I read the same way. Window coordinates let me compare views directly, with no screen offsets. The bound assumes the toolbar sits below the card in this layout, which I should confirm. This runs right after the page appears and before the click, so it captures the initial layout.